The JS-bridge handlers implement unclearly named interfaces, f.n.a.a.a in some files and e.m.a.a.a in others, each with a bare method a. Handlers should implement the jsbridge library's BridgeHandler interface directly so every handler shares one readable contract and can be registered consistently.

CommercialJumpHandler currently implements f.n.a.a.a and overrides a(String, f.n.a.a.c). It parses the payload with CommercialCardHelper.parseCommercialData. Other handlers use a parallel pair, e.m.a.a.a and e.m.a.a.c. Those names are unclear and do not match each other, so it is hard to tell which bridge a handler plugs into. I am moving every handler onto com.github.lzyzsd.jsbridge.BridgeHandler, whose method is handler(String, CallBackFunction).

A shim interface that keeps the short names would leave the confusion in place. Using the library types directly keeps things clear. The method body does not change: only the signature and the callback type do. Anything that calls a(...) on these handlers, or registers them with the bridge, probably needs updating too, and I still need to check for that. A test should register CommercialJumpHandler and confirm that handler receives the data string and callback, and that a null result from parseCommercialData is still handled.